When this restart lambda reruns `PromoCard` during recomposition, the first flag word it passes is built from the constant 1 alone, so the caller's original flags for that word are lost. Only the second word is carried over from the original call. A rerun should see the flags of the original call in both words.

Right now `invoke` builds the first flag word as `ComposeUtils.updateChangedFlags(1)`. The second word is built from the stored `changedFlags`. The comment says the rerun sees the flags of the original call, but that only holds for the second word. Whatever the caller originally passed for the first word never reaches `PromoCard` on a rerun, so any bits it carried are probably dropped. The fields hold everything else the call needs, but nothing holds that first word. The constructor probably already receives a `flags` value without keeping it, and I need to check its signature to confirm.

I will add a private final `flags` field, assign it in the constructor, and build the first word from `this.flags | 1`. I am not swapping the 1 out for the stored value alone, because the 1 bit has to stay set on a rerun whatever the caller passed. The OR keeps that bit and restores the rest. The second word and the other `PromoCard` arguments stay as they are, and I will update the comment to match. A test should construct the lambda with a known flags value, invoke it, and check that `PromoCard` gets `updateChangedFlags(flags | 1)` as the first word and `updateChangedFlags(changedFlags)` as the second.